Two problems affect the social cleaner. First, if a scan is still running when the home screen's five-second counter ends, its results never reach the screen, so the counts stay wrong. Second, after the type screen is recreated (for example on rotation), its tabs and category pages come back empty. The pages from before the recreation also keep reacting to app-wide events such as a sort request. Late scan results should still fill in the counts. A recreated type screen should show the same pages, and pages that have closed should ignore later events.

The social home screen runs a media scan on a background task and a counter at the same time. The existing tests only cover the usual order, where the scan finishes well before the counter ends. I suspect the code that applies results to `tv_img` and the other labels runs only while the counter is active, or once when it ends, so a late scan has nowhere to land. I need to check this against the real scan callback before changing anything. The fix I want is for the scan's own completion to update the counts, whenever it happens, and not to depend on the timer's state.

The type screen, `FileTabsScreen`, holds an outer `ViewPager` of groups, and each group holds an inner `view_pager_category` with `FileListFragment` pages. On recreation the fragment manager restores the fragments, but they probably lose the file lists they were given. The adapters, including `FileGroupPagerAdapter`, may also be rebuilt from state that no longer exists. That would explain the blank pages. Each list page also seems to register a local broadcast receiver for "back.pressed.selecting", which carries a "SORT" extra. If nothing unregisters it when the page is destroyed, the old instance keeps sorting its `items` after it has gone. That is a leak and also does work nobody sees. The fix is to rebuild the pages from data that survives recreation, and to tie the receiver's registration to the page's view or lifecycle so it is removed on teardown. The alternative is to re-deliver data into old fragment instances, which the structure suggests. I prefer not to, because it keeps stale fragments alive and hides the missing unregister.

Edge cases follow from this. A category with a single file must still produce its page. A scan can also arrive after the activity is gone. The late-scan path must not touch views on a destroyed screen, so that check should stay in place or be added.

The tests should fix both behaviours in `SocialCleanerTest`. For the slow scan, I can route the `AsyncTask` executor through `ShadowPausedAsyncTask.overrideExecutor` to a main-looper handler delayed by 5500 ms. With the choreographer unpaused, I build the screen, advance the looper, and assert `tv_img` shows "(3)" and `tv_count` shows "5". I will still confirm that the looper advance in the test really lets the delayed scan run.

For recreation, I add a second, older image `b.jpg` so sorting has something to reorder. After a normal scan I open the image tab and take the `items` list the first `FileListFragment` received. I check that `a.jpg` comes first, then recreate through `ActivityController`. The outer pager and the inner category pager should each report two pages. Finally I send the sort broadcast with "SORT" set to 2 and check that the old list's first entry is still `a.jpg`, which shows the closed page no longer listens. The test file needs imports for `Handler`, `Fragment`, `LocalBroadcastManager`, `ActivityController`, `ShadowPausedAsyncTask`, `ArrayList`, `CacheEntry` and `FileListFragment`. The test also reads `items` directly, so that field must be reachable from the test package.